On the sleep-time settings screen, typing something that is not a valid integer (letters, symbols, or a number too large) and submitting crashes the app. The input should instead be rejected with the usual "请输入休眠时间" prompt, and no command should be sent to the device.

Right now the submit handler checks permissions and whether sleepTimeInput is empty. Then it calls showLoading and passes Integer.valueOf of the text straight into BluetoothCommandSender.setDormancyDuration. Integer.valueOf throws NumberFormatException on non-numeric or overflowing text, and nothing catches it, so the app crashes. It would also crash after the loading indicator is already showing. I'll do the parse before showLoading and wrap it in a try/catch. On failure I show the same toast used for empty input and return, so no loading state is left hanging and no debugging record is saved. The parsed value is then reused for the command.

I'm not adding a range check here. The comment says no range is enforced, and I'll update it to say the format is now checked too. Negative numbers still parse, so they still go through. A test should feed text with letters and an overflowing number, and check that there is a toast, no call to setDormancyDuration, and no saveDebuggingRecord. A valid number should still send the command.